The composable that renders the buy choice for an own empty tile is named `boardCell`. Its restart lambda is named `FrameAction`. Neither name says what the code does, which makes the game screen hard to read and maintain. Both should carry names that match their purpose.

`SharedFunctions.boardCell` does not draw a board cell. It shows one button per marble value with its cost, then a Cancel button, and it registers a restart block built from `FrameAction`. `FrameAction` only calls `boardCell` again with the captured session, tile, onChoose and onDismiss, using changed flags recomputed from a fixed 9. The class comment even calls it a "board cell" restart, so a reader is misled. I will rename the function to `buyChoice` and the restart class to `BuyChoiceRestart`, because that is what they are.

This is a rename only. The signatures, the group key, the behavior and the byte kind argument all stay as they are. Callers have to follow: the call site in `GameScreen` after `onBuy` becomes `buyChoice`, and both branches inside the restart class call the new name. The same pass also renames other vague helpers in `GameUtils` and `GameScreen`. The project compiling is the main check. A UI test could also confirm that the buy buttons and Cancel still appear when a tile is selected.